The documents screen's fragment still carries names left over from a meetings screen: the pull-to-refresh layout is called refreshLayoutMeetings, and the response loop counts "meetings" and holds each item as a "meeting object". The paging listener stores the last page requested in a local called nextPage, which says the opposite of what it holds. The snackbar helper's boolean is named networkSuccessErrorReason, which does not tell a reader that true means a green success message. I want these names to match what they hold, with no change in behaviour, so the paging and refresh code is easier to follow.

Today DocumentsFragment binds the SwipeRefreshLayout at R.id.refresh_upcoming_documents to a field named refreshLayoutMeetings. It uses that field in three places: it attaches the refresh listener, and it turns the spinner off after a successful response and after a network error. In getDocs, the parsing loop reads docsArray into numMeetingsRetrieved and actualMeetingObject, then builds DocumentModel instances from them. Everything in this fragment is about documents, so the meeting names are leftovers that mislead anyone who reads the file.

The paging listener has a subtler problem. It copies DocumentsAdapter.pg into a local called nextPage, but pg holds the last page requested, not the next one. The code only increments DocumentsAdapter.pg after the check passes, and the comment above the check already states the rule as "pg <= ceil(total / 20)". So the local's name contradicts both the value and the comment. I could invent a new name such as lastPage, but naming the local pg makes it match the comment and the adapter field it mirrors. That keeps the explanation and the code in step. Shadowing is not a concern, because the increment and the getDocs call both name DocumentsAdapter.pg explicitly, so the local only feeds the comparison. I keep the comparison exactly as it is, pg <= Math.ceil(totalItemCount / (double) 20). This is a rename only and must not shift any bound.

createSubSnackbar takes a message and a boolean that, when true, paints the snackbar background with R.color.colorGreen. The name networkSuccessErrorReason mixes success and error and gives no hint which value does what. isSuccessMessage reads correctly at the if. Callers pass the boolean by position, so they need no change. Their true and false arguments keep the same meaning, and nothing about which messages turn green changes.

The one thing outside this file is the _ViewBinding class for this fragment. It assigns target.refreshLayoutMeetings by name in bind and nulls it in unbind, and it also passes the field name as a string into the error message that Utils.findRequiredViewAsType raises if the view is missing. If I rename only the fragment field, that class stops compiling. So both assignments and the "field '...'" string have to become refreshLayoutDocs. The view id R.id.refresh_upcoming_documents stays the same, so no layout XML changes. Other references to the old field name elsewhere in the project probably don't exist, since the field is protected and specific to this fragment. A project-wide search is still worth doing before I call it done.

Edge cases are few because logic does not move. I need to keep the exact order inside the parse block: the page-1 clear of documentModelArrayList still comes after the items are read and before the loop. The loop must still go from 0 to below the retrieved count. I also must not accidentally rename DocumentsAdapter.pg itself, which other code reads and resets.

For verification, the main check is that the project compiles with the updated binding class. A test would pin down behaviour that must stay identical. Pull-to-refresh should reach getDocs for page 1 and clear the spinner on both success and network error. Scrolling to the last row with the same total should request the same sequence of pages as before. createSubSnackbar(…, true) should still give a green background, and false should leave the default.